The view factory and its registration code use awkward names that make them harder to read. Every createSdkView overload takes its view selector as "sdktype". The javadoc and comment in the context-based overload repeat that name. Inside addSdkView, the duplicate-check flag is called "have". Please rename these to plain, self-describing names and keep the doc text in step with them. Related helpers elsewhere, such as the user-info saver with a trailing "2", should get clearer names too. Behaviour must not change: the same view for each type, the same null cases, the same registration.

Today every createSdkView overload takes an int named sdktype. The Fragment one, the android.app.Fragment one and the Activity one resolve a Context and forward sdktype to the Context overload. That overload switches on the value to build the view; only type 7 receives the login listener. The javadoc and the inline comment both talk about "sdktype". In addSdkView, a local boolean named have walks sdkViews and is set when a reference's get() matches the incoming view. The entry is added as a SoftReference only if have stays false.

Nothing is broken, so this is a readability pass. The "sdk" prefix repeats the method and class names, and "have" does not say what it tracks. I'll rename the parameter to type in all four overloads and update the forwarding calls, the javadoc sentence ("A type outside 0–7 and -1") and the switch comment to match. The flag becomes exists. I'm deliberately keeping the debug message text ",have:" unchanged and only feeding it the new variable. Anyone grepping logs for that label still finds it, and the output is identical. A rename is the whole point here. I won't restructure the switch or the duplicate loop, even though the loop keeps scanning after a match. Changing that would move this out of pure-rename territory.

Parameter names are not part of Java call compatibility, so callers of createSdkView need no edits. Alongside this, the user-info save method in the shared-prefs helper, saveUserInfo2, becomes storeUserInfo. That one is a real API rename. Its call sites all have to change to the new name: the time-task handler after setting the puid, the two onResult login callbacks, and the login-success path in the SDK manager. saveUserInfo keeps delegating and still ignores the boolean result. I should still search the project for any other saveUserInfo2 references before finishing.

Edge cases stay as they were. A null fragment, or a finishing or destroyed activity, returns null without registering anything. An unknown type yields a null view, which is still passed to addSdkView and returned. Tests should pin this down. Each type still produces the same view class, and only type 7 carries the listener. Adding the same view twice leaves a single entry in sdkViews. The debug log still prints ",have:". storeUserInfo returns false for null input, as saveUserInfo2 did.